Several fields on the game object have names that say something other than what they hold. The one holding the EffectManager is called `keys`. The GameSettings one is `timer`. The GameCanvas is `loader`, the two drawing surfaces are `settings` and `prefs`, and the font sprites are `enemies`. Tests and game code that read these fields mislead anyone working on profiles, painting or text. I want each field named for what it holds, with every user updated to match, including the profile round-trip test. Behaviour must not change.

Today `MobileGame` declares `keys` as an EffectManager and `timer` as a GameSettings, and `init()` fills them from `EffectManager.getInstance()` and `GameSettings.getInstance()`. `loader` is the GameCanvas, and the two InputEvent surfaces are `settings` and `prefs`. The four font Draws built in GameScreen are stored in `enemies`. The profile test reads `game.keys` into a local also called `keys` and calls `loadProfile` and `saveProfile` on it. Nothing about profiles has to do with keys, so the test is harder to follow than it should be.

I'm renaming to match the types and uses. `keys` becomes `effectManager`, `timer` becomes `settings`, and `loader` becomes `canvas`. The paint surface takes the name `canvasSurface`. The surface that goes with `nextScreen` becomes `nextScreenSurface`, and `enemies` becomes `fonts`. Some names overlap, so I have to do this in order. `settings` currently means the InputEvent and will then mean GameSettings, so every old use in `paint()` has to move to `canvasSurface` before the name is reused. The `timer.ticks = 0` line in GameScreen's run loop becomes `settings.ticks`. I could keep the old names and just add comments, but that leaves every caller still reading wrongly. The renames are mechanical, so I'll do them everywhere. `ImageLoader.getPrefs()` is going to `getSurface()` in the same pass, and its callers need a look.

Other users to update include PauseTest, which calls `hideNotify` and `showNotify` through `loader`. TextEffectsTest takes its effects from `keys` and its font from `enemies`. Other references probably exist in files I haven't touched yet, and the compiler will find them. In this test only the local and the field access change. The assertions stay exactly as they are, and that is the point: loading with empty stores still returns true and makes DEFAULTUSER with 42 records. Saving still writes 39 GAMESTATE records. A profile store or list of the wrong size is still rebuilt. If those keep passing, the rename has not changed behaviour.